The view-binding classes under com.app.EdugorillaTest1.databinding do not all use the same child-view lookup. Some call ViewLookup.findChildViewById and others call t0_2.F, both with an explicit cast on every call. The goal is for all of these binding classes to use the standard AndroidX ViewBindings.findChildViewById lookup, with no behaviour change. The aim is that the generated-style binding code looks the way the view-binding library normally produces it, so it is easier to maintain and depends on less ad-hoc code.

In FragmentEbookBinding, each required child is fetched with ViewLookup.findChildViewById(rootView, id) and cast straight to the field type: MaterialCardView, RecyclerView, ImageView, LinearLayout and SwipeRefreshLayout. A null result triggers break missingId, which reports the id that was not found. Some sibling bindings do the same through t0_2.F, an unclear helper whose meaning is hard to read from its name. I want a single, recognisable lookup across all of them.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method is generic in its return type, so the assignment infers the target type and the explicit casts can go. I am choosing this over keeping ViewLookup as a thin wrapper, because the AndroidX helper is what view-binding code normally uses and it leaves nothing of our own to maintain. The cast does not really disappear; it just moves into the generic call. So the comment about a RecyclerView-typed field still holds: a view of the wrong class with that id still throws ClassCastException rather than producing the missing-view error. The missingId order and the null checks stay as they are.

The same swap has to be made in ActivityEbookBinding, FragmentMultipleEbookBinding, FragmentMultipleVideoCourseBinding, FragmentVideoCourseBinding and probably other binding classes. I also need to confirm that the viewbinding artifact is on the classpath, and check whether ViewLookup or t0_2 have any callers left. A test should check that binding a layout with every id present works, and that dropping a view reports the first missing id in order.